Several presenter constructors pass bare integers as the focus zoom factor, such as 0 and 2, and rely on comments to say which leanback zoom level each number means. This is easy to misread or get wrong. The presenters should state their zoom level in a self-describing way, with no change in how any row or grid behaves.

NoOverlayListRowPresenter calls super(0, false) and has a comment saying a zoom factor of 0 means no row zoom and no focus dimmer. That is ZOOM_FACTOR_NONE in leanback's FocusHighlight. The sibling presenters do the same thing: NoDimListRowPresenter also passes 0, and NoDimVerticalGridPresenter passes 2, which its comment calls ZOOM_FACTOR_MEDIUM. The meaning lives only in comments that can drift from the code. I will replace each literal with the named FocusHighlight constant, add the import, and drop the comment that only explained the number. I will keep the false argument and the setSelectEffectEnabled, setShadowEnabled and setKeepChildForeground calls exactly as they are.

The constants should equal the old literals, so behavior stays the same. I still need to check that ZOOM_FACTOR_NONE is 0 and ZOOM_FACTOR_MEDIUM is 2 in the leanback version the project uses. A test could assert the focus zoom factor each presenter reports, to pin that down.